In NewsDetailStyle1Activity, the constant for the "more" menu is named MENU_6. The name says nothing about what the menu does, so readers must trace it through setFooterLayout and onMenuClick to learn its role. Give it a descriptive name without changing behavior.

Right now the activity has a private final int MENU_6 set to 6. It is used in two places. setFooterLayout registers it with actionBar.addMenu for the image container, but only when buttom_comment_style2 is not "1". The onMenuClick switch uses it to call mNewsDetailUtil.goShareActivity. The doc comment already calls it the "more" menu, so the number in the name only repeats the value and hides the purpose.

I'll rename it to MENU_MORE and keep the value at 6. The id passed to addMenu and the case label must stay equal, so both uses change together. Keeping the value avoids any clash with ids the base class or action bar may use. I'm leaving goBack handling and the style-2 condition alone. No test should be needed beyond a compile. At most, I'd check that tapping "more" still opens the share activity when buttom_comment_style2 is not "1".